The recomposition lambda behind the themed screen section is wired to the wrong thing. It stores a status-banner state and re-invokes the status banner, while the section's screen-style composable expects to restart itself with its style. When it recomposes, it should restart with its own style and selection flag.

Right now SimpleUpdateLambda keeps a StatusBannerState, an enabled flag and the changed bits. On invoke it forces bit 0 of changed, runs it through q.X, and calls ContentSections.StatusBanner. ContentSections registers a ThemedScreenUpdate(screenStyle, selected, changed) as the restart block for the screen-style composable. So there are two near-identical restart lambdas, and this generic one points at the banner entry. I'm retyping the state field and the constructor parameter to ScreenStyle and pointing invoke at ContentSections.c. That entry probably takes (ScreenStyle, boolean, composer, int), which I still need to confirm.

In ContentSections, the scope.d assignment and the import have to switch from ThemedScreenUpdate to SimpleUpdateLambda. Other call sites that still construct SimpleUpdateLambda with a StatusBannerState need checking. The status banner probably keeps its own StatusBannerUpdate lambda, but I should verify that, and also whether ThemedScreenUpdate becomes unused. A test should check that recomposing the screen-style section calls c with the same style and flag, and with the changed value passed through q.X after bit 0 is set.